The progress-screen components use the static `ViewTreeLifecycleOwner.get(view)` lookup, which the newer AndroidX lifecycle API replaces. BadgesComponent should find its view-tree lifecycle owner through the currently supported API, so it keeps building cleanly after the dependency upgrade. Its observation behaviour must stay the same.

Today BadgesComponent calls `ViewTreeLifecycleOwner.get(this)` and, only when an owner is found, observes `viewModel.viewState` with it. When no owner is found, nothing is observed and the binding keeps its cleared state. Null states are skipped, so the last shown state stays in place. With the lifecycle library upgrade, the Kotlin-facing way to do this lookup is the `findViewTreeLifecycleOwner()` extension on View. It also returns a nullable owner, so the `?.let` guard and the no-owner path behave as before. I only swap the import and the call; I don't restructure the observer.

The same migration is needed in the sibling components. SmokeFreeStatsComponent gets the same lookup change, plus adjustments for its renamed event type and for how `ColorUtils` is accessed. Other callers of the old static API probably need a look too. A test should confirm that the view state is observed when the component sits in a tree with a lifecycle owner, and that nothing crashes or binds when there is no owner.